The request queue method that fetches a rating and queues a rating-typed entry is named as if it were a generic query. That hides what it does at every screen that asks for rankings. It should be named for the rating request it performs, consistently across all game screens.

Right now GameView calls navigator.requestQuery with 10 minus the selected index or action type, in both the action-dispatch path and the menu path. The queue method it ends up in only ever puts the rating as the payload, with nickname null. It pairs with a type constant also called a "query" type, whose response handler parses a rating. The word "query" says nothing about that, so readers of the ranking screens have to dig into RequestQueue to learn what the call means.

I'm renaming both the method and its type constant to rating terms, and updating the handler comment. Every caller across the screens changes in step: GameView, RallyGame and GameScreen. The signature, the -4 type value and the argument arithmetic all stay as they are, so behaviour doesn't change. The thing to confirm is that the build compiles with no caller left on the old name. A test can still check that choice 0 asks for 10 and choice 3 for 7.